The Volcengine image request classes, HairStyleRequest among them, mark their wire names (image_base64, hair_type, do_risk) with an annotation from a separate fieldannotation package. When these objects are serialized with fastjson, the snake_case names the service expects should be used. That package dependency should go away.

HairStyleRequest declares public fields imageBase64, hairType (default "0") and doRisk (default true). Each carries @ParamName from fieldannotation, which records the snake_case key the service expects. The sibling request and response classes in the same package follow the same pattern. Nothing shown suggests fastjson reads ParamName, so a JSON body built with fastjson would probably carry camelCase keys like hairType unless some other code reads that annotation. I want the mapping to live in the serializer's own annotation, so I'm switching to fastjson's JSONField with the same name values. I don't want to hand-write maps per request.

The names, types and defaults stay identical, so only the key mapping moves. Every class in the package that imports fieldannotation needs the same swap. Any code that reflects on ParamName still needs a look, and fastjson must be on the classpath. A test should serialize a HairStyleRequest with JSON.toJSONString and assert the keys image_base64, hair_type ("0") and do_risk (true) are present.